The generated script classes, such as app_data_data, declare instance fields that nothing reads. Examples are a parentFunction back-reference that only gets assigned when nested function objects are created, and unused Object[] slots. These fields make the classes harder to read and suggest a dependency that does not exist. The dead fields and their assignments should go, and runtime behaviour should stay exactly the same: the same objects exposed, the same dispatch, the same results.

In app_data_data the top-level script builds seven nested function instances with ids 1 to 7 for getNews through getStandort. It assigns each one's parentFunction to the script instance fn and then puts them in the app.data object literal. Nothing in the class reads parentFunction, and extraSlots is never touched at all. Dispatch depends only on index, and each function gets its scope from the constructor's scope argument, so the back-reference keeps a second object reachable for no purpose. I plan to delete both fields and the seven assignments and leave index, the constructor calls and the newObjectLiteral call as they are. I am not rewiring anything to use the reference: the scope chain already supplies what the bodies need.

The same pattern runs through the sibling classes. They have parentFunction, owner, reserved, constants, args, savedArgs and compiledRegExps fields, and I remove those that are unused together with their writes, including the args = null lines in the ballsport controller constructors. Before each deletion I still need to search the whole class for reads, because some fields with similar names, such as outer, enclosing, enclosingFunction and regexes, may be used and must stay. A test should load each script, call every function in app.data and each listener, and confirm the output matches what it was before. The code should also compile cleanly with no dangling references.